When a host sends its scene list in several messages, the stored list gets wiped too early. It already holds the two fixed scenes, so later messages reset it partway through. Scenes from every message should accumulate until the host's full total is held.

The scene-list handler reads the message count from byte 6 and the total from byte 7. It clears host.sceneInfos once the list size is at least the total. The list also holds two fixed scenes, probably the "all on" and "all off" defaults that another TcpEngine handler adds explicitly. Because of them, the size reaches the total two scenes early. A later message in the same sequence then clears the list and drops scenes already received. I can fix this by subtracting the two fixed scenes before comparing, so the clear happens only when the real scenes already reach the total. This keeps the existing reset-on-full behaviour rather than tracking groupIndex separately.

The comment should say the two fixed scenes are left out. The parallel handler elsewhere gets the same adjustment so both stay consistent. Whether the fixed scenes are always present whenever the list is non-empty in this path still needs a look. A test should feed a multi-message scene list and confirm that all scenes plus the two defaults remain. It should then check that a fresh list after completion resets correctly.